The review list's three-dot overflow click listener carries leftovers that make it harder to read. A local `Context` is assigned in `onClick` and never used, and the constructor's position argument is named `paramInt`. The cleanup should match the other click listeners in the package.

In `ThreeDotClickListener.onClick` I read `owner.context` into a local `Context` that nothing uses. The click is already logged through `ActionLogger.track` with the adapter's tag and " three dot overflow icon". The constructor takes `int paramInt` and stores it in `position`, so the name hides what the value is. The sibling listeners, such as `HitClickListener`, `ReadMoreClickListener`, `EditReviewClickListener` and the renamed `AddReviewFromReviewClickListener`, are getting the same treatment. That means dropping the dead `Context` locals and naming parameters after the fields they fill.

Here I delete the unused local and rename the parameter to `position`, assigning it through `this.position`. With the local gone, the `android.content.Context` import has no users and goes too. Anything later in `onClick` that I still need to check should keep reading `owner.context` directly, because that local was the only thing the import served. Logging stays as it is and no callers change, since the constructor's signature keeps the same types. A test need only confirm that a click still logs the tagged overflow message and uses the stored position.